Every list adapter has a method called `updateDate` that replaces the adapter's rows. The name reads as if it has something to do with dates. That confuses anyone calling it, and it sits badly next to the real date handling in the appointment screens. The method should be spelled `updateData` across all adapters and every caller, with no change in behaviour.

In EntranceRecordFragment, `refreshView` hands the fetched entrance records to `mAdapter.updateDate`. That method clears `mData`, copies in the new list and calls `notifyDataSetChanged`. A comment in `onCreateView` points readers to the same name. The typo matters most in AppointFragment, which also has a genuine private `updateDate(year, month, day)` for the calendar. Two methods with the same name there make the code harder to follow.

I'll rename the method to `updateData` on AppointAdapter, FollowRecordAdapter, EntranceRecordAdapter and ApplyAdapter. I'll update each caller in the same pass, including this fragment's comment, since a stale name in a comment misleads readers just as much. I won't add a deprecated alias. The callers are all inside the app, so the compiler will flag any I miss. The calendar method in AppointFragment really is about dates, so I'll leave its name alone. The clear-then-copy behaviour stays the same, including the caveat that passing the adapter's own list empties it. No new test is needed beyond a clean build. An existing test that refreshes a list would still confirm that rows get replaced and that an empty list shows the empty state.